Saving exception priorities in the exception display form misbehaves in several ways. Rows edited together on screen are checked against the stale stored values, so swapping priorities between two rows is wrongly rejected. Two rows given the same priority on screen are not caught as duplicates. When the save operation fails, the form writes the data anyway and reports success. When the user answers Yes to "save before closing / switching org / switching node" and the save fails, the form still closes or switches and the edits are lost. Validation should reflect the grid as edited, failures should be reported honestly, and unsaved edits should survive a failed save.

Today the priority check in save() runs one query per grid row. It looks for a stored definition exception with the same create org and the same priority, excluding only that row's own id. The stored priorities of the other grid rows are the old ones, though. If I set row 0 to 8 and row 1 to 40 while row 0 still holds 40 in the database, row 1 collides with row 0's stale value. The reverse also happens: if two rows are both set to 99 on screen, neither query sees the other, because the database does not hold 99 yet. So the check is wrong in both directions whenever more than one row changes.

The fix is to treat the grid as the truth for every row it contains. I collect the pk values and priorities of all rows first. The database query then excludes every id in the grid with "not in", rather than just the current row, so it only compares against records not on screen. Within the grid, a row is a duplicate when the priority's indexOf differs from its lastIndexOf in the collected list. This reports every row that shares a priority, which is what the user needs. Something like a map from priority to count would also work, but the list comparison is short and the grids here are small.

The failure branch is worse than the check. When operationResult is not a success, the code calls SaveServiceHelper.update on the entities, clears the cache and shows "保存成功。". That writes data the operation just refused and tells the user it worked. I replace all of it with showOperationResult(operationResult), so the real errors appear and nothing is force-written.

Next, the confirm callback. For "closeandsave", "createorgchange" and "treenodeclick" with a Yes answer, the code calls save() and then closes, rebinds the tree, or loads the clicked node regardless of the outcome. It then always resets isChanged to "0" at the end. I want isChanged to be the signal of whether save() succeeded. The success branch of save() sets it to "0". Validation errors and failed operations leave it at "1". After save() each caller checks the flag and stops if it is still "1": no close, no bindTree, and an early return before the node switch. The unconditional reset at the bottom has to go, or it would wipe that signal. I keep it only for "init", and for keys other than "save" when the answer is not Yes, meaning the user chose to discard. I should confirm where "init" and "save" confirms are raised, and that save() really does bail out before the operation when sb has messages; it probably does.

Edge cases: the early return in "treenodeclick" also skips setCellBackColor, which is fine because the view is unchanged. A No answer still discards and proceeds as before. A Yes followed by a successful save still proceeds, because the flag is "0" by then.

The test should first swap priorities across two rows (8 and 40), save with confirm, and expect "保存成功" with no false duplicate. It should then set both rows to 99, trigger close with a Yes confirm, and assert that "代码41的优先级重复" is reported and the view is not closed.